The file-display module shows whatever file its configured filename names, even one outside the portal's installation folder. It should only show files inside that folder and report others as not found. Its edit form also puts the stored filename and transform into single-quoted attributes as-is, so a value like "alice's notes.xml" breaks the form field. The stored values must come back intact when the edit page is reopened. Other places that write user, role and management-data values into XML attributes have the same raw-value problem and should be fixed the same way.

Today `displayModule` reads the FNAME and XFORM attributes from the module configuration, sets the content type, and opens the file with a `FileReader`, with no check on where the path points. The edit page prints `curValue` straight into `value='...'`, so a quote in a filename ends the attribute early. Neither problem has anything to do with how the value was stored. Both come from trusting the value when it is used.

I want to check the path when it is read, not only when the edit is saved. A configuration saved earlier may already name a path outside the folder, and a read-time check covers those cases too. `SIPPath` already has `isWithin`, which compares canonical paths and so resolves ".." and symbolic links. It is private, so I need to make it public rather than write a second, weaker check here. The base is `SIPPath.getPath(SIPPath.HOME_DIR)`. When a path falls outside, I throw `FileNotFoundException(filename)`. That fits the method's existing `IOException` signature and probably reaches the page through the existing error handling. For the form, I pass both values through `XMLHelper.encodeAttribute`. The same helper also belongs in `Su`, `RoleRef`, `User`, `Role` and `MgmtData`, where names and titles are appended raw into attributes.

The test setup copies the installation folder, but the shipped ovTransform defaults and `operator.xml` name files as relative "sip/..." paths. With the new check those would probably no longer resolve inside the copied home. So `copyHome` has to rewrite them to point at the copy, and the expected FILENAME in the form changes to match. The test should pin down three things. First, a file named with an apostrophe displays, and on reopening it appears as `&#39;`. Second, a temp file outside the home does not have its content shown. Third, the resulting page mentions FileNotFoundException.